Several places open SharedPreferences with a bare literal 0 for the mode. Some carry a comment explaining that this means private mode, others carry nothing. Readers should see the intended access mode directly at each call, without comments or prior knowledge, and stored data must behave exactly as it does now.

In ProfileEditActivity, the setup code fetches the "permissionStatus" preferences with mode 0, and a comment above it notes that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. The same magic number appears in HomeScreenActivity, DeliverMeOrderPlaceFragment and three spots in ZeevSharedPreferences, some with no comment at all. I want the named constant Context.MODE_PRIVATE at each call. It has the value 0, so the files opened and their contents stay the same, and the comments become redundant.

I could wrap the call in a shared helper, but a helper adds indirection for a one-argument change. The named constant is enough. This file needs an android.content.Context import, as the other activity and fragment files do. ZeevSharedPreferences already uses Context, and there I keep the note that clearAll and removeOption reopen the same file. Because nothing changes at runtime, no new test is needed. Any existing check would only confirm that stored permission status and userId still read back as before.